Login and registration code across the account screens passes the login type to `LoginingInfo` and `UserManager.register` as bare integers. The phone login uses -1, the email flows use 3, and the third-party path maps WeChat to 1, Alipay (ZHIFUBAO) to 2 and Huawei to 4, falling back to 0 for QQ. Nobody reading these calls can tell which number means what, and a typo would silently send the wrong type. I want every caller to state the account type by name, with the values sent to the backend unchanged. While in these view-setup methods, the noisy casts on `findViewById` should also go.

Today `LoginActivity.login` builds its `LoginingInfo` with -1 as the type. `loginWithThirdParty` starts `loginType` at 0 and reassigns it in a switch on `getLoginMode()`: 1 for WECHAT, 4 for HUAWEI and 2 for ZHIFUBAO, with the default leaving it alone. The comment explains that QQ and unlisted modes keep 0. The email screens pass 3, and both register screens pass the phone or email code to `UserManager.register`. The meaning of each number lives only in scattered comments and in the heads of the people who wrote them.

The root problem is that these are protocol values shared between `LoginingInfo`, `UserManager` and the server, but nothing names them. I'll refer to named constants on `LoginingInfo`: `TYPE_PHONE`, `TYPE_QQ`, `TYPE_WECHAT`, `TYPE_ZHIFUBAO`, `TYPE_EMAIL` and `TYPE_HUAWEI`. I'm putting them there rather than on `UserManager` or in a separate class because `LoginingInfo` is the type that carries the field, and the register screens already reach into `com.lordavia.commonapi.entiy`. I could use an enum, but that would change the signatures of the `LoginingInfo` constructor and `register`, and probably how the value is serialized. Plain int constants keep every call site and the wire format the same.

The values must match the old literals exactly: phone -1, QQ 0, WeChat 1, Alipay 2, email 3 and Huawei 4. Otherwise the server would receive a different type. The default branch of the switch has to keep yielding the QQ value, so `loginType` starts at `TYPE_QQ`, and I'll reword the comment to say that rather than "0". `RegisterActivity` and `EmailRegisterActivity` don't import `LoginingInfo` yet, so they need the import before they can use the constants.

The cast cleanup is mechanical. `findViewById` is probably the generic form returning `T extends View` at the compile SDK in use, so each assignment infers its type from the field: `TextView`, `CheckBox`, `LinearLayout`, `ImageButton`, `ImageView`, `EditText` or the custom `AutoComplete`. Behaviour doesn't change. A wrong view type still fails at runtime, just as the explicit cast did. I'll apply the same treatment in `EmailLoginActivity`, `RegisterActivity`, `EmailRegisterActivity`, `PhoneBindActivity` and any other screen that still casts, and check that the build's compile SDK really provides the generic signature.

A unit test should pin each constant to its numeric value (-1, 0, 1, 2, 3, 4), because that is the real contract with the backend. Ideally a test of the third-party mapping would also check that WECHAT, HUAWEI and ZHIFUBAO produce their constants and that QQ or any other mode falls back to `TYPE_QQ`. That mapping is inline in the activity, so for now a careful review of the switch may have to stand in for that test.